The parser still casts every element it pulls out of its token lists, result item lists and function subsets, even though those lists already hand back the right element type. Related code elsewhere (the JDBC data source, the token list itself, filter nodes, the data item table model) has the same leftover casts. They make the code noisier, draw redundant-cast warnings, and hide where a real type conversion happens. I want these needless casts gone so the code reads cleanly and compiles without redundant-cast warnings. Parsing and query behaviour must not change at all.

Throughout the parser, each element read from a list goes through an explicit cast: `(Token) list.elementAt(...)` in the format and alias handling and in the FROM-clause ordering loop, `(Token) tokenList.elementAt(...)` in the constant and temporal literal handling, `(Function)` on the ISNULL and EXISTS lookups, and `(ResultItem) resultItems.elementAt(j)` when ORDER BY and GROUP BY items are matched to result items. The clearest sign that these casts do nothing is in that matching code: the same loops already call `resultItems.elementAt(j).getExpression()` and `resultItems.elementAt(j).getAlias()` with no cast. So `elementAt` on these lists already returns the element type, and the casts only repeat what the compiler knows.

The need is tidiness and accurate warnings, not a fault. Redundant casts bury the few places where a cast really narrows a type, and they set off redundant-cast warnings that drown out the useful ones. I'm removing them from the parser and from the places with the same pattern: the JDBC data source's alias-building loops, `TokenList`'s own `elementAt` calls, `FilterNode`'s casts on `getAnd()`, `getOr()`, `getNodeData()`, `shareExpressionWithResultItem` and `wrapWithOrIsNull`, and the data item table model's reads from `m_dataItems`. Each of these removals depends on the called method already declaring the narrower return type. For any container or method that is still raw or declared more broadly, the declaration needs a look before its cast can go. If it can't go, I leave that cast in place rather than force it.

One obvious alternative is to leave the casts and turn off the warning, either by annotation or in the compiler settings. That hides the noise without making the code any clearer, and it would also hide future redundant casts that point to a real typing mistake. Another is to change the local variable types to something broader. That would lose the specific type the following code relies on, such as calling `isType` or `isKeyword` on a `Token`. Dropping the cast and keeping the declared local type is the smallest change that keeps everything as precise as it is now.

Behaviour stays identical. With typed collections the compiler still inserts its own checked conversion where the element is used, so a wrongly typed element would still fail at the same point. Nothing about indexing changes. Every `elementAt` call keeps the same index expression, including the post-increments `i++` and the `i--` step-backs in the AS/LABEL/FORMAT/INFORMAT loop and the `i + 1`, `i + 2` and `i + 3` look-aheads in the temporal literal code. The guard conditions around those reads are untouched as well.

The edits have to be strictly mechanical. I change only the cast and the parentheses that wrapped it. In `TokenList`, `((Token) this.elementAt(0)).getStart()` becomes a direct call, and in `FilterNode` the identity comparison `sourcesAnd != destination.getAnd()` has to stay a reference comparison, not an `equals`. In the FROM-clause loop each token is still wrapped in a `TransientFromClauseToken` exactly as before.

For verification, the main check is that the project still compiles with every cast removed. A removal that wrongly assumes a typed return shows up as a compile error, not a runtime surprise. The existing parser tests should then run unchanged, especially those covering select items with AS, LABEL=, FORMAT= and INFORMAT= clauses, TS/D/T temporal literals, IS NULL and EXISTS, and ORDER BY or GROUP BY matched both by expression and by alias, quoted and unquoted. A build with redundant-cast warnings enabled should report none in the files I edit.